Message search results are turned into chat rows, but the message's global id is stored as the row's plain id instead of its global id. The row identifiers get mixed up, so the message hit can't be identified properly. The "more results" list has the same gap.

When `SearchConversationFragment` builds its message results, it wraps each hit in a `ChatSnapshot.Chat`. The sender's full name becomes the name, the sender's username and photo are copied over, and the message's `globalId` is put into `id`. The chat type clearly keeps `id` and `globalId` as separate fields, because the constructor accepts both. That means the message's global identifier ends up in the wrong slot. Anything that reads `globalId` from these rows to open or locate the message probably gets nothing useful, and `id` holds a value it was never meant to hold.

My fix is to pass the value as `globalId` instead of `id`, and to update the comment to match. I'm not inventing a local id, since the search hit has no obvious one. `MoreResultSearchConversationFragment` builds the same kind of rows and never sets `globalId`, so it needs the same field filled from `ms.globalId`. A test should check that a mapped message row carries the hit's global id in `globalId`. I still need to check how the adapter and click handling behave when `id` is left at its default.